The binding code for the "Mine" screen sets view visibility with bare integers: 0, 4 and 8. Comments are needed to explain that these mean VISIBLE, INVISIBLE and GONE. This is hard to read, and it is easy to get wrong, for example by swapping INVISIBLE and GONE. The visibility values should be written with the named View constants. Behaviour must stay exactly the same: the convenience-services row and divider collapse, the message dot and badge keep their space when hidden, and points disappear for logged-out users.

Right now `executeBindings` computes four visibility ints with ternaries on literals. `convenienceServicesVisibility` and `integralVisibility` choose between 0 and 8. `messageDotVisibility` and `messageBadgeVisibility` choose between 0 and 4. The comments above two of these exist partly to decode the numbers. The logic itself is correct: the dirty-flag masks decide when each value is recomputed, and the booleans decide which state is used. The only need is readability and less risk of a slip. Swapping 4 and 8 would change layout, because INVISIBLE keeps the view's space and GONE drops it.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the compiled behaviour does not change. I keep the GONE-versus-INVISIBLE choice exactly as it is. The dot and badge stay INVISIBLE so the header does not shift, and the services row and points stay GONE. I am not touching the dirty-flag hex masks. Naming those would be a larger refactor and is outside this cleanup. I trim the comments so they state intent, such as collapsing or keeping space, instead of repeating the number mapping. The class probably already imports android.view.View for its bound views, but I need to confirm that. The same literal-to-constant cleanup is going into the other binding classes and into the share-poster dialog's gravity, so the codebase ends up consistent.

A test should confirm that a false or null convenience flag gives GONE and true gives VISIBLE. It should check that no messages or no count gives INVISIBLE, not GONE. It should also check that a logged-out user gets GONE for points. These outcomes are unchanged from today.